In the county picker dialog, the search field and its clear button are not properly described. The field should show a hint that says what to type. The clear button, which appears once the user has typed something, should have a visible icon and a spoken description. Screen-reader users and first-time users currently cannot tell what these controls are for. The county picker test should confirm all of this.

The county dialog's test fetches the search EditText (search_list_edittext), types "marion", waits for the list to narrow to a single county, and clicks it. It never checks how the search field or its clear control present themselves. The field needs a hint drawn from a resource, county_search_hint. The clear button, action_clear, needs an image and a content description, county_search_clear. Those resources probably have to be added or wired into the dialog's layout or search widget, and I still need to look at where the clear button gets its drawable.

I'm writing the checks into the existing flow rather than as a separate test, because the clear button only appears once there is text. The right moment to check it is after typing and after the list settles. The hint can be checked before any text is entered. For the button I assert isShown() together with a non-null getDrawable(), so an invisible or empty button fails. I compare the hint and the description against getString, not literal text, so translations don't break the test. This fits the wider accessibility pass, which also adds a required-name error when sending a document and labels on the scan adjustment controls.